The home tab does not work like the other screens. Its fragment does not build on the standard AndroidX Fragment and RecyclerView adapter callbacks, so it does not plug into the normal lifecycle. Its wallpaper grid relies on the layout manager's default span count instead of the three columns the category screens use. The image slider at the top has nothing that creates or fills its pages, so it cannot show wallpapers or respond to taps. I want the home tab to load properly, show a three-column grid like the rest of the app, and have a slider that displays its images and opens the viewer when tapped.

Right now HomeFragment extends a base class named androidx.fragment.app.n and overrides methods called x and w. It gets its context by calling m(), once with the result thrown away. The grid adapter, HomeGridAdapter, extends RecyclerView.d_2 and overrides h, g, c and e, and it reaches the row view through viewHolder.a. These names are unclear, and they do not match the Fragment and RecyclerView.Adapter callbacks the rest of the app uses. The category screens, such as Abstract and Black, override onCreate, onCreateViewHolder, onBindViewHolder and getItemCount, and the Trend tab overrides onCreateView and the same three adapter callbacks. Home is the odd one out, so I am moving it to the same API and not working around it.

Concretely, the fragment should extend androidx.fragment.app.Fragment, with onCreateView replacing x and onCreate replacing w. onCreate still does nothing beyond calling super. Every m() call becomes requireContext(), and the stray m() call goes away. requireContext() is fine here because onCreateView only runs while the fragment is attached. The grid adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. h becomes onCreateViewHolder(ViewGroup, int), g becomes onBindViewHolder, c becomes getItemCount and e becomes getItemViewType, and the click listener goes on itemView. GridImageHolder extends RecyclerView.ViewHolder.

The grid is currently built with GridLayoutManager's no-argument constructor, so its span count and orientation come from defaults. The category grids all pass a context and 3. I am doing the same here so the home tab matches them visually, and I am not leaving the default in place.

The slider adapter currently only supplies c(), returning imageIds.size(). Nothing inflates or binds its pages, and that is why the slider shows nothing. I am adding onCreateViewHolder(ViewGroup), which inflates R.layout.slider_item into a SliderImageHolder. I am also adding onBindViewHolder, which loads imageIds.get(position) with Glide and sets a SliderImageClickListener carrying that position. The tap opens Viewpager at the same index, which only works if the slider images are the first entries of the home list. I still need to check that getSliderImages() really is a prefix of getHomeImages(), and that SliderImageClickListener and the slider_item layout with its imageView exist in the form I expect.

Some behaviour carries over and should be kept. getItemViewType still returns the position, so every row is its own view type. Binding still looks up getHomeImages().get(i) rather than the adapter's imageIds. That is harmless only while both lists have the same length, which holds because the adapter is built from getHomeImages(). Each bind still sets a fresh listener, so a recycled row opens its current position. Outside this class, TrendFragment reuses HomeFragment.HomeGridAdapter.GridImageHolder and its public imageView, so that nested holder has to stay public under the same name. The indicator and transform animation calls on the slider, and the raw int auto-cycle flag, stay untouched.

A test should inflate HomeFragment and check a few things. The grid's layout manager should have a span count of 3. The adapter's item count should equal getHomeImages().size(). Clicking row i should launch the viewer at index i. The slider should report as many pages as getSliderImages() has, bind each page's image without error, and open Viewpager at the tapped position.